MainActivity declares a set of injected fields (user, API interface, network monitor, preference store, navigator, clock, ads controller and others), but nothing fills them today. The activity component it gets has no way to inject a MainActivity, so the activity's generated base class has no valid injection path, and the activity cannot start with its dependencies in place. We want MainActivity to receive every one of its fields from the app-wide singletons when it is first injected, so it starts with real, shared instances instead of failing or running with nulls.

The activity component builds view-model component builders and default view-model factories from the singleton component. It has no method that takes a MainActivity and writes its fields. Hilt_MainActivity's inject path checks a plain, unlocked `injected` flag on the main thread and then casts generatedComponent() to `MainActivityComponent`. Nothing in this component offers an inject(MainActivity) for that cast to reach, so the fields stay unset. The cause is a missing injector on the component, not a scoping problem.

I will declare a generated entry point, `ActivityEntryPoint`, installed in ActivityComponent with a single inject(MainActivity) method. Hilt_MainActivity will cast to that interface, and ActivityComponentImpl will implement the method. Every field MainActivity needs already has a provider on SingletonComponentImpl, so the implementation assigns each field from `singletonComponent.<x>Provider.get()` with a cast, just as the service component does for PlayerService. I will not add activity-scoped providers. The activity-retained reference is only used for view models, and creating new instances per activity would break the sharing the rest of the app relies on. Some field names do not match their types: `appConfig` is a BillingManager, `firebaseHelper` is an AppStartupManager, and `booksManager` is a ProgressSyncManager. Why they are named this way is unclear, so I will keep MainActivity's field names and bind each one by type. I still need to check MainActivity's declared types against each cast, because a wrong pairing would only show up as a ClassCastException at runtime.

A test should start MainActivity through Hilt and check that all fourteen fields are non-null after injection. It should also check that each field is the same instance the singleton component's provider returns. Finally, it should confirm that a second call to inject does nothing, since the `injected` flag guards it.